The accessor classes in app.di2, PayThreadRepositoryAccessor among them, depend on the project's own checks.ProvisionChecks and inject.Provider. They should use Dagger's standard null-check helper and the standard javax.inject Provider, so the provisioning code matches the rest of the DI setup.

PayThreadRepositoryAccessor is an abstract class that implements Provider. Its static method takes a ComponentFactory and PaymentRequests, calls comp.getInstance(paymentRequests), null-checks the result with ProvisionChecks.checkNotNull and casts it to PayThreadRepository. The class relies on checks.ProvisionChecks and inject.Provider rather than the standard Dagger and javax.inject types. The fix is to import dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull. The call, the cast and the argument passed to getInstance all stay the same.

This swap is not local to one class. The sibling accessors, such as PaymentStatusRepositoryAccessor, PayHistoryRepositoryAccessor, WithdrawalServiceAccessor and StepRouterAccessor, need the same two import changes, and any comment that names ProvisionChecks should be updated. I should also check whether anything else still imports the old helpers before they are dropped. A test should confirm that a non-null instance is returned unchanged, and that a null from getInstance still fails at provisioning time instead of being passed through.